The adapter behind the top-chats list carries the unclear name ConversationAdapter2, with a matching ConversationViewHolder2 holder, which says nothing about what it serves. I want it named TopChatsAdapter, with every caller updated, so readers can tell which list it drives without opening it.

This callback replaces the top-chat cache with the server result and then builds a ConversationAdapter2 over topChats inside a try block. The catch is there for a view destroyed before the result arrives. After building the adapter, it sets it on the fragment and restores the scroll position with setSelectionFromTop. TopChatsFragment builds the same adapter on its own path. The class inflates top_chat_view, so a top-chats name fits it. I'm renaming the class and its holder to TopChatsViewHolder, rather than adding a second class beside the old one, so that only one adapter remains.

Here the only change is the import and the constructor call. The arguments, the try/catch and the scroll restore stay as they are. The fragment needs the same edit. Other references to ConversationAdapter2 elsewhere in the project probably need a search.

While I'm in the adapter, I want isBeforeToday to use DateUtils.DAY_IN_MILLIS instead of the literal 86400000, and to drop the unused recip local. Neither should change behaviour. A test should confirm the documented UTC case still returns true: created at 1000 ms with now at 90000000 ms.